Several Robolectric tests carry their own copies of the same setup. Each one builds a 30-second silent WAV in the cache directory, registers the test content provider and selects that song in the playlist. Several also carry private walkers over the Compose semantics tree that do the same job. Any fix to the fake song or to the tree walk has to be repeated in every copy, and the copies can drift apart. I want a single shared way for tests to load the standard test song and find on-screen nodes, with every test keeping its current behaviour.

Right now PlayerPanePlayTest builds song.wav inline. It writes a 44-byte RIFF header for 8 kHz mono 16-bit audio, followed by 8000 * 30 frames of zeros. It registers its nested Songs provider under "test.songs" and then calls activity.controller.playlist.selectFile with a content URI for the file and one for its parent folder. PedalPlayStopTest and SongFxMuteTest repeat the same block almost character for character and already point at PlayerPanePlayTest.Songs. PlayerPanePlayTest also has a private pair of find methods. They descend the view hierarchy to a ViewRootForTest, take the merged root semantics node, and return the first node whose text is exactly "[Play]" and that has an OnClick action.

The song setup belongs next to Songs, because the fake file only makes sense with that provider, and the other tests already reach into PlayerPanePlayTest for it. So I'll add a package-private static selectSong(MainActivity) there that throws IOException. It does exactly what the inline code does now: same file name, same header fields, same provider registration, same two URIs. I considered a separate helper class, but the existing cross-test references suggest the project prefers reusing a test class's statics over adding a utility file. I'll follow that. The "30 s of silence" comment moves into the method's javadoc so the format is still documented in one place.

The helper should stop right after selectFile. Callers differ in what comes next. PlayerPanePlayTest and SongFxMuteTest idle the main looper, while PedalPlayStopTest waits on isControllerConnected. Idling inside the helper would change PedalPlayStopTest's timing, so that step stays with each caller. SongFxMuteTest runs the setup inside a block that builds a fresh activity each time. Calling setupContentProvider repeatedly is no different from what it does today, so I don't expect a new problem there.

For find, I'll drop the private copy and call SeparationPermissionTest.find. Before relying on it I still need to check that it has the same signature and semantics. It must walk the merged root rather than the unmerged one, and it must require OnClick. Otherwise the Play lookup could return a label instead of the button. This matters because the other shared walker the neighbouring tests now use, LibraryMoveTest.collect, works on the unmerged tree, and the two must not be mixed up. The same consolidation also applies elsewhere. SettingsPageTest switches to LibraryMoveTest.collect, and LibraryJobsTest uses LibraryMoveTest.screen plus Folders.serve and Folders.tree. I'll confirm those exist with matching behaviour.

Several imports in this class become unused: View, ViewGroup, ViewRootForTest, SemanticsProperties and List. I'll remove them. Some must stay. AccessibilityAction, SemanticsActions and SemanticsNode are still used for the click. File, ByteBuffer, ByteOrder, Files and Uri are needed by selectSong. FileNotFoundException, ParcelFileDescriptor and MatrixCursor still serve Songs. In PedalPlayStopTest and SongFxMuteTest, the Uri, File, ByteBuffer, ByteOrder and Files imports become unused and should be removed.

No new test is needed, because the point is that behaviour stays the same. PlayerPanePlayTest must still see "song.wav" from playback.getDisplayName(), find a clickable Play node and reach isPlaying. PedalPlayStopTest must still connect and toggle on the pedal key. SongFxMuteTest must still load the song before toggleDelay. SettingsPageTest and LibraryJobsTest must still find their nodes through the shared walkers. Running those suites together also checks that the shared provider registration does not leak state between tests.